The time-travel dial does not behave as intended. A diagonal drag over it turns the bar by much less than the finger's direction suggests: halfway between straight up and straight left should give 45°, but it gives about 30°. Whether a move counts as inside the dial also depends on where the dial sits in its parent. On a two-layer dial, the left button never lights up when the bar points left. The bar angle should follow the touch direction exactly, and the highlighted button should match the layer the bar points at, whatever the number of layers.

In the ACTION_MOVE handler, the angle is measured from straight up, turning left. It is computed as asin(dx²/(dx²+dy²)), where dx and dy are the offsets from the view centre. That ratio is sin²θ, not sinθ. It is right only at 0° and 90° and too small in between: with dx equal to dy, the ratio is 0.5 and asin gives 30°, not 45°. The fix is to take the square root of the ratio before asin, which gives asin(|dx|/√(dx²+dy²)). The existing mirroring for touches below the centre can then work on a correct top angle. I will correct the comment next to it, which also states the wrong formula.

The bounds check builds viewRect from getX() and getY(), which are the view's position in its parent. It then tests event.getX() and event.getY() against it, and those are in the view's own coordinates. As soon as the dial is not at its parent's origin, the test is shifted. The rectangle should run from 0,0 to getWidth(),getHeight(). I could convert the touch into parent coordinates instead. But every other calculation here already uses the touch in local coordinates against getWidth() and getHeight(), so moving the rectangle is the consistent choice. I will keep the rest of that condition as it is.

updateLayerButtons maps _lastMagnetAngle to a button index with angle*(layers-1)/180. With three layers this happens to give 0, 1 and 2 at 0°, 90° and 180°. With two layers, however, 90° truncates to 0, so the second button is selected only at 180°. layerButtonTouched places button i at i*90°, so the mapping should simply be angle/90, with no dependence on the layer count. One thing still needs a look: an angle of 180° on a two-layer dial would give index 2, and no button has that index. The two-layer dial probably never goes past 90°, but I will confirm this in layerButtonTouched.

A test should pin down two things. First, a drag at an equal x and y offset from the centre lands at 45°, halfway between the first and second layer. On the media screen that should appear as a renderer alpha of about 0.5. Second, on a freshly built two-layer TimeTravelView, clicking the button tagged 1 and letting the animation finish leaves that button selected and button 0 not selected.